The clipboard reply path in GetClipboardTask copies the built JavaScript call string into a throwaway local named `format` before passing it to the bridge, and does this in each of its three exit branches. This adds noise and misleadingly suggests that some formatting happens. I want the fail, empty and success branches cleaned up, so the code reads plainly and the calls made to JavaScript stay exactly as they are now.

Right now each of the three exit branches of GetClipboardTask's run builds a StringBuilder. These are the exception branch, the empty-message branch and the success branch. Each one stores `clipBoard.toString()` in a local named `format`, passes that to Cocos2dxJavascriptJavaBridge.evalString, and then evaluates "Meizu.getClipboardData_complete()". The variable is used once and does nothing, and its name hints at formatting that never happens. I plan to pass `clipBoard.toString()` directly to evalString. That is simpler than renaming the local or pulling the three branches into a shared helper. A helper would change the method's structure when I only want to remove the clutter. This matches the same kind of cleanup in other classes, such as JsAndroidBridge and AppActivity.

Behaviour must stay the same. Each branch still sends the same string, so the quoted exception text in the fail case, the empty `getClipboardData_fail()` and the success payload are unchanged. The complete call still follows each one, and the early `return` statements stay where they are. Nothing outside this class should need to change. A test should check that every branch evaluates the same fail or success call and then the complete call, in that order.